If the app goes to the background while the surah reader is idle, pressing play after coming back does not start a normal read-through. Backgrounding an idle reader should change nothing, so play still starts from the first verse and runs to the end.

Today `pause()` in LearningSurahScreen always sets `playerStatus` to STATE_PAUSED and calls `playStoryToggle()`, whatever the current state is. When nothing is playing, a lifecycle pause still flips the reader into a paused state and runs the toggle. The next tap on play then probably resumes or toggles from the wrong state instead of starting fresh. I want `pause()` to return early unless `playerStatus` is STATE_PLAYING. That keeps the idle reader exactly as it was, which is more direct than patching `resume()` or the play button to undo a bogus pause. In the arti and latin toggle handlers, I also add a check that `meaningButtons` or `latinButtons` is non-empty before the animation loop. With an empty list the condition now fails and the code takes the other branch, so that branch still needs a look.

The reader test should pin the idle case. After a full read, it calls `game.pause()` and `game.resume()`, then taps `playButton`. It waits until the index reaches 1, which is the first verse, and then until the state returns to 0. After that, the existing toggle and lock checks run as before.